The privilege registration loop in PrivilegeRegistrar has some clutter. It checks a set against null even though a comment admits the set is never null, the lambda ends in a stray double semicolon, and a temporary variable is used only once. Tidy this up without changing what gets registered or when.

Today the registrar builds a privileges collection, adding one entry per annotated method plus one entry for each value in phSecured.privileges(), which gets a null parent and false for the system flag. It then sends the collection through registerPrivileges only if it is non-empty. The guard also tests privileges != null, and the comment beside it already says the set is never null, so that half of the condition is dead. The inner lambda stores each created PrivilegeDTO in a local p just to add it, and the forEach call ends with a doubled semicolon.

I'll drop the null test and keep only the isEmpty check. I'll trim the comment so it no longer talks about null, and add the created DTO straight to the collection. I'll also remove the extra semicolon. Behaviour must stay identical. An existing test that registers an annotated class should still see the same privilege names and parents. It should also see no call to registerPrivileges when no annotated methods are found.